The handler field in DownloadFileTask is misspelled as mHanlder. Along with other vague or cryptic local names across the codebase, this makes the code harder to read and search. The field should be spelled correctly, with no change to behaviour.

DownloadFileTask keeps a Handler in a private field spelled mHanlder. It is initialised to a new Handler() and then replaced by the handler passed to the constructor. At the end of the task it sends the result message through that field, with either the banner map in msg.obj or BANNER_IMAGE_DOWNLOAD_END as msg.what. The typo does nothing at runtime, but anyone grepping for mHandler misses it, and it looks careless next to the other m-prefixed fields.

The field is private, so renaming it to mHandler only touches three places in this class: the declaration, the constructor assignment and the sendMessage call. Nothing outside the class can depend on the name, so no other changes are needed. The rename is part of a wider readability cleanup of names like X, a, wcc and i/i1 elsewhere. There is no behaviour to test. The class only needs to compile, and message delivery to the caller's handler should stay as it is.